Deleted WeChat bindings keep coming back. The two deletes mark a row as removed, but looking a user up by userId, or by userId and hospital, still returns those removed rows. Updating a user's WeChat config also rewrites them, and the endpoint reports success even when nothing was updated. Re-binding a user to the same hospital can also make the pair lookup throw. All three calls should see only live bindings. The pair lookup should return one row, and the update endpoint should report failure when the user has no live binding.

The service fixes a status only for the list read (1) and the two deletes (-1). getUserWeixinRelativeByUserId, getUserWeixinRelativeByUserIdAndHospitalId and updateWeiXinConfigInfoByUserId pass no status, so they match every row, including soft-deleted ones. The pair lookup is a single-row select, and MyBatis throws once a deleted row and a new one share the same user and hospital, or once two live rows do. updateWeiXinConfigInfoByUserId returns void in the mapper and service, so a call that matched nothing still returns returnSucceed.

I could hard-code the live status into the SQL. The list read and the deletes already hand status to the mapper as a parameter, though, so I'll follow that pattern. The three mapper methods gain a status parameter, and the service passes 1. The mapper SQL needs a status condition on all three statements. The pair select also needs an order and a one-row limit so it returns the oldest match instead of throwing. The update method changes to return int through the mapper, the service interface and the implementation. The controller returns returnFailure when the count is 0. The Javadoc on the mapper, the service interface and the implementation class gets updated to match.

The test should cover the following. Delete user 1's binding for hospital 11, then add two new ones. The pair lookup should still return a single row, and the userId list should hold three rows, none of them the deleted id. Then delete user 2's only row and call update_user_wei_xin_info for that user. It should return the failure code, 201 as the test expects, rather than success.